SceneManager's per-frame entry point is called `enterScene(int elapsed)`, yet every frame calls it, whether or not a scene switch is pending. The name misleads readers of the game loop, tests and script actions. It should be called `update`, matching how callers treat it.

Right now `SceneManager.enterScene(elapsed)` is the per-frame method. Its own doc says it switches to a pending scene, if any, and then updates the stack the same way draw does. `GameScene.update` forwards to it every frame, `loadScene` calls it with 0 to re-enter the start scene, and tests drive frames through it. The name only describes the optional first step, so code like `frames(n)` in this physics test reads as if it enters a scene n times. I'm renaming it to `update(int)` instead of splitting it, because the logic itself is fine and this keeps behaviour identical.

Every caller has to follow: `GameScene`, the start-up call inside `SceneManager`, `ScriptSceneFlowTest`, and this test's `frames` helper and class Javadoc. Comments that name the method also need updating, in `SceneSwitchAction` and the note on the start scene being entered twice. The existing tests already pin the behaviour, so they only need the new name and should pass unchanged.